The click listeners, starting with AltitudeModeClickListener, are hard to read. Constructor parameters have meaningless names, the default branch holds an unused local, and a comment claims state is cleared when nothing is. The code should say plainly what it does, with no change in behaviour.

The AltitudeModeClickListener constructor takes (Object i, int t) and stores them in target and kind. The order is easy to misread when every listener is built the same way. In the default branch, target is cast to HistoryFragment. An int i3 is read from HistoryFragment.DEFAULT_VALUE and never used. Then callbacks.logPurchasePrompt and showPricingDialog run. The comment above says state is cleared before the views are updated, but nothing here clears state, so the comment misleads.

I'll rename the parameters to match the fields (target, kind) and drop the dead local. I'll cut the comment down to the part that is true, that the branch expects a HistoryFragment. The same constructor pattern appears in MainButtonClickListener, ClickHandler, CyclingModeClickListener and the nav listeners, and the dead local appears in MainButtonClickListener and ClickHandler, so I'll tidy those too. Call order, the cast, and the argument order at call sites all stay as they are. Behaviour doesn't change, so a test only needs to confirm that the default kind still calls both callbacks in order.